The liveness stat upload serializes its request body with the library's default JSON settings, not the SDK's own shared JSON configuration. The body should come out the same way as the SDK's other JSON, so the server gets one consistent format.

Right now `addLivenessStat` in RemoteDataSource builds its body by calling `stat.toJson(Json.Default)` and wraps the result with `jsonBody`. Json.Default is kotlinx.serialization's stock instance. Any settings the SDK relies on elsewhere do not apply to this request. Those settings probably include things like whether defaults are encoded or how nulls and names are handled. The fix is to pass the instance from `JsonProvider().json()` instead, so this payload follows the SDK's shared configuration. The direct kotlinx Json import then goes away from this file.

I create the provider inline per call rather than injecting it or keeping it in a field. That keeps the constructor and its callers untouched, and the call is infrequent, so the small allocation should not matter. Other places that still pass Json.Default to `toJson` probably need a look so the format stays uniform. A test should capture the body handed to `addLivenessStat` and check that it equals what the shared configuration produces for the same `SyncLivenessStatRequestBody`.